Several screens and stores still filter dispatcher action streams through an in-house filtering wrapper instead of RxJava's own filter operator, which these classes already rely on alongside the library's map and distinct-until-changed operators. In this YRC settings landscape fragment, and in many other features, the wrapper gates name-item taps, the 404-during-save path, error actions without an HTTP code, and bottom-menu requests. The stream code should use the library's filter throughout, so there is one well-understood operator to reason about. Every existing gating behaviour must stay exactly as it is.

This fragment builds its action pipelines by wrapping dispatcher streams directly in operator classes such as ObservableMap and ObservableDistinctUntilChanged from RxJava's internal operators package. For filtering, though, it uses FilteredObservable from the unnamed package. That filter gates four pipelines. Name taps are dropped while another dialog is showing. A nested filter over the response-code action feeds the "no match found, so register as new" save path. Error actions without an HTTP code are dropped before the cast to int. Bottom-menu requests are discarded while SlideBottomMenu.isAnimating() is true. The same wrapper appears across lap time, pairing, reprog, image viewer, login, maintenance and migration code, so the migration is wider than this one file.

At every call site the wrapper takes a source observable and a predicate, the same constructor shape as io.reactivex.internal.operators.observable.ObservableFilter. That makes a direct constructor swap the least disruptive move. The call sites already build chains by nesting operator constructors, so I keep that style rather than rewriting them as fluent .filter() calls. A fluent rewrite would touch far more lines and make it harder to confirm that scheduling is untouched. The subscribeOn and observeOn placements around each source stay where they are, and so do the predicates. I swap the import and replace each construction. That includes the doubly nested filter around the response-code stream.

The risk is semantic drift. I still need to read FilteredObservable itself to confirm it only forwards items whose predicate returns true and adds nothing beyond that. Things it might add include swallowing predicate exceptions, logging, or different disposal behaviour. If it catches a throwing predicate and skips the item, switching to ObservableFilter would turn that into an onError that ends the stream. The error-code pipeline is the likeliest place for that to matter, because its filter exists to guard a later cast. Once every feature is migrated, I should check whether FilteredObservable has any remaining users and, if none, remove it.

Tests should pin down each gate in this fragment. A name-item tap while a dialog is showing must not reach the handler. A response code of 404 during a save must trigger registration of the selected vehicle setting, and other codes must not. An error action with no HTTP code must be dropped without a cast failure. A bottom-menu action while the menu is animating must be discarded. Each case should also check that a matching event still flows through after a non-matching one, so the stream is shown to stay alive.